This class, like several others in the app, still uses the project's in-house wrappers for reactive streams, schedulers and callbacks: Observable3, BackgroundSchedulers, Consumer3. The wanted outcome is that it uses the standard RxJava types (Observable, Schedulers.io()) and the standard androidx Consumer instead. Behaviour stays unchanged. This keeps call sites consistent across the codebase and drops the dependency on the custom wrappers.

Right now handleOccupied takes a Consumer3<Void> callback. It builds the force-lock request from MultiOccupiedApiFactory and subscribes it on BackgroundSchedulers.io(), with results observed on MainSchedulers.getMainScheduler(). The nested MultiOccupiedApi interface declares forceLock as returning Observable3<BaseRsp<Boolean>>. The same migration is happening elsewhere in the codebase: other classes swap Observable3 for io.reactivex.Observable, BackgroundSchedulers and IoSchedulers for Schedulers.io(), and Consumer3 for androidx.core.util.Consumer. This class should follow the same mapping so callers see one vocabulary. MainSchedulers stays as it is here, as it does in the other classes, so I leave the observeOn call alone. The ApiObserverNew subscriber and the silent return when reading the body fails also stay unchanged.

The signature change to handleOccupied is public. Every caller that passes a Consumer3 must now pass an androidx Consumer, and those call sites still need a look. The retrofit-style forceLock declaration changing its return type probably relies on the service factory supporting the RxJava Observable adapter, which needs checking. A test should pin down that forceLock still emits through the new Observable type and that the callback is still invoked on the main scheduler after a successful force lock.